The nearby-teams screen does not build or behave against the real Android support fragment, SearchView and Google Play services APIs. Its lifecycle and menu overrides, its context, activity, string and start-activity helpers, its event bus posts and its Google API client type use short names whose meaning is unclear. It also imports its event classes from a package the events no longer live in. The fragment should use the real framework and library names so the toolbar, search menu, nearby fetch and team-details navigation work as intended, matching the sibling fragments being fixed at the same time.

The fragment currently declares its Google client field and setter as `com.google.android.gms.common.api.c_2`. It overrides `a(Menu, MenuInflater)` and `d(Bundle)`, calls `k()` and `l()` where it needs a context or activity, and calls `a(int)` for a string resource and `a(Intent)` to launch an activity. It turns on the options menu with `e(true)`, posts to the bus with `getEventBus().c(...)`, and implements `SearchView.c_2` with methods `a` and `b`. These names are unclear, and nothing I can rely on says they exist on the support `Fragment`, on the Otto-style bus or on Play services. With `@Override` on them, the class probably fails to compile. If it did compile, the menu and activity-created callbacks would never be reached, so the search action and list setup would never run.

The fix is to use the real API names throughout. `d` becomes `onActivityCreated` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `k()` becomes `getContext()` and `l()` becomes `getActivity()`. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `e(true)` becomes `setHasOptionsMenu(true)` and `c(...)` becomes `post(...)`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The client type becomes `GoogleApiClient`. I am not adding wrapper helpers in the base fragment to keep the short names working. That would hide the framework contract, and the sibling fragments, NearbyUsersFragment, CreateTeamFragment and ProfileFragment, are moving to the same real names. One convention across them is easier to maintain.

The event imports need to change as well. `ApiErrorEvent` and the team events `GetNearbyTeamsEvent`, `NearbyTeamsResultEvent`, `SearchNearbyTeamsEvent` and `SearchNearbyTeamsResultEvent` now sit under `rest.events.types` instead of `rest.events.api`, so this file points there. The item click launches `TeamDetailsActivity.newIntent(...)`. That factory is probably named `createIntent` on the activity, and I still need to confirm its signature takes a context and a `Team`.

The behaviour itself stays the same. `onLocationReceived` still stores the location, shows the fetching dialog and posts `GetNearbyTeamsEvent` with radius 100. Search still reuses the stored coordinates with the same 100 and reads its text from `searchView.getQuery()` rather than the `query` argument. `onQueryTextChange` still returns false. Both result handlers still dismiss the dialog and replace `teams` together with the adapter. That keeps click positions indexing into the list behind the current adapter. `onApiClientReady(googleApiClient)` is still called from the activity-created hook, so the setter must receive a real `GoogleApiClient` before then. Whoever calls `setGoogleApiClient` needs a look to make sure it passes the right type now.

One ordering detail matters. `setHasOptionsMenu(true)` is called in `onActivityCreated`, after the toolbar setup. `onCreateOptionsMenu` fires only once that flag is set, and it relies on `getActivity().getComponentName()` for the searchable info. At that point the activity should be attached.

For tests, I want to check several things. First, after `onActivityCreated` the fragment has an options menu, and the search item's query hint comes from `R.string.enter_address`. Second, a location callback posts a `GetNearbyTeamsEvent` with that location's latitude and longitude and radius 100. Third, submitting a query posts a `SearchNearbyTeamsEvent` carrying the stored coordinates and the view's text. Fourth, clicking a row after a result event starts `TeamDetailsActivity` with the `Team` at that position. A compile check across the other fragments touched alongside this one should confirm no short-named call is left that the real base classes lack.